The product reviews screen shows stale or wrong data. Opening a different product can still show the previous product's reviews. Tapping the already-selected rating filter wipes the list. The total review count jumps to the filtered number whenever a page loads. The screen should show the right reviews and a stable overall total.

Today the init event (the one carrying id, avgRating and totalReviews) copies state with the new productId and offset 0 but leaves reviewsList untouched. Paging then starts from offset 0 on top of another product's list. I keep the list only when `it.productId == event.id`. Otherwise I reset it to empty, so re-entering the same product keeps its reviews and a new product starts clean. OnRatingClicked always resets offset, clears reviewsList and sets the rating. Tapping the current filter again, with offset already 0, wipes the visible list and probably triggers a redundant reload. In that case I return the existing state unchanged. If the rating matches but offset is above 0, it still resets, as before.

When a page arrives, the code sets totalReviews from model.total, which probably reflects the filtered result and not the product's overall count. I keep it.totalReviews, the value the init event set. Tests should cover three things. Switching product ids empties the list, and the same id keeps it. A repeated rating click with offset 0 leaves state identical. totalReviews survives a page load whose total differs.